Saving a relay output's configuration gives poor feedback. On success the waiting dialog closes with no confirmation at all. On failure the toast reads as a generic "loading failed, retry" message, which doesn't fit a save. Saving should confirm a successful change, report a failed operation with the right wording, and behave the same as the existing relay-output save handling elsewhere.

Right now `RelayOutputConfigPresenter` builds a `ConfigOutputInfo` and shows the waiting dialog. It then fires `ConfigRelayOutputRequest(...).asyncRemote` with an anonymous `AsyncListener<Null, YSNetSDKException>`. In `onResult` that listener dismisses the dialog and calls `onSaved`. In `onError` it dismisses the dialog and toasts `StringResourceIds10.loading_fail_retry`. There is already a `RelayOutputSaveListener` that takes the presenter and a success callback. On success it dismisses the dialog, toasts `kModifySucc`, and only then invokes the callback. On error it dismisses the dialog and toasts `hc_public_operational_fail`, and it does not run the callback. I'll hand the request `RelayOutputSaveListener(this, onSaved)` rather than patch the strings inline, so the behaviour lives in one place. That lets me drop the `AsyncListener`, `From`, `Null`, `YSNetSDKException` and `StringResourceIds10` imports here.

One snag: `view` is a Kotlin constructor `val`, so from Java the listener has to reach it through `getView()`, not a field. It currently reads `presenter.view`, so I'll switch its `onResult` and `onError` to `getView()`. Tests should pin down two things. Success dismisses the dialog, shows `kModifySucc`, then calls `onSaved` exactly once. Error dismisses the dialog, shows `hc_public_operational_fail`, and never calls `onSaved`.